On the form for changing a sale customer's record, the area and price range fields accept text that is not a proper number. A lone decimal point in the minimum price, for example, gets through to the range comparison, which cannot parse it. Saving such a form should be refused with a clear message naming the field that is wrong and saying that at most two decimals are allowed. The record must stay unchanged. Empty fields should still be accepted, and valid ranges should save as before.

In the save handler, once the level has been checked, the code compares each range only when both ends are filled. It calls Double.parseDouble on etMaxArea/etMinArea and on the price pair, rejects max below min, and accepts equal values. The comment beside it already says parseDouble throws on text that is not a number. So a "." typed into et_min_price with 300 in the max field reaches parseDouble, and the save fails with an exception instead of a message. A lone field with bad text never reaches parsing, but it is still malformed and probably should not be saved either.

I want each of the four fields checked on its own, before any range check runs. An empty field still passes. A filled field must be digits with an optional dot followed by one or two digits. I'll do this with RegexpUtils.validate and a pattern anchored at both ends, and give each field its own toast so the user knows which one to fix. The order is area min, area max, price min, price max. I prefer this to wrapping parseDouble in a try/catch. A catch would allow more than two decimals and forms like "1e3", and it would not name the field at fault. Once these checks exist, parseDouble only ever sees well-formed numbers, so the comment about it throwing can go. Leading zeros such as "007" and a trailing dot such as "12." are decided by the pattern: the first passes and the second is refused.

A test should open the change form for an existing customer and type "." as the minimum price and 300 as the maximum. It then saves and asserts that the latest toast is the price-minimum format message and that customName is still the old value.